The publication cleanup transaction, which prunes orphaned progress, performance, self-evaluation, note and pagemark rows and migrates stored texts, is hard to read and risky to touch. It keeps five extra local copies of the same publication, uses casts that add nothing, passes an unexplained number as the insert conflict mode, and looks up column names through a helper class whose name and single-letter methods say nothing about which table they serve. I want the transaction, and the shared column lookup it relies on, to read clearly, with no change at all to what gets deleted, moved or migrated.

Right now `execute` runs five almost identical passes. Each one queries a table by `publication_code`, asks the matching table class to `resolve` every row against the publication, and collects the ids of rows that no longer resolve so it can delete them. Notes are the exception: instead of being deleted they get a new `page_id`, taken from the first page of the first section of their chapter or, if the chapter cannot be found, from the first page of the publication. After that comes the stored-text migration, which checks `has_converted_stored_text`, moves values out of preferences into `stored_texts`, and then sets the flag.

None of that is wrong, but the code gets in the way of reading it. Before each pass it copies `this.publication` into a new local, `publication` through `publication6`, and every copy is the same reference. The note lookup casts to `Section` and `Page`, and the pair loop casts `pair.first` and `pair.second`. The `Pair` casts can go, since the list is declared as `ArrayList<Pair<Integer, String>>`. The chapter casts can go too, as long as `sections` and `pages` are typed lists, which is probably the case and which the compiler will confirm. `insertWithOnConflict` receives a bare `4`. I am replacing it with `SQLiteDatabase.CONFLICT_IGNORE`, which has the same value, so the intent (keep an existing stored text and don't overwrite it) is visible where it happens.

The column lookup class `e_2` is the bigger issue. It holds the column arrays for every info.db table, and it exposes them through `h` to `o`, so `e_2.l(2)` tells a reader nothing. I am renaming the class to `TableColumns` and giving its methods table names, such as `publications`, `notes` and `storedTexts`. I also thought about inlining a literal column name here, because the file already writes `"publication_code"` directly in its queries. I decided against that, because the lookup keeps each table's column names in one place and I don't want this call site drifting away from it. Keeping `e_2` alongside delegating aliases would just leave two names for the same thing, so I'm doing a straight rename.

Because of the rename, every caller of `e_2` has to move with it. `PublicationDatabase` builds its `COLUMNS` from `l(i + 2)` and will use `publications(i + 2)` instead. Other table helpers probably call `h`, `i`, `j` and the rest, and I need to find them all. The build will catch any I miss. Keeping the package unchanged keeps the import edits small.

For edge cases, removing the locals only preserves behaviour if `this.publication` cannot change while `execute` runs. It is probably a final field, and I'll check that. The two-level `NotFoundException` fallback for notes stays exactly as it is, including closing the cursor and throwing if the publication has no page at all. The `unmodifiableTexts` null check and the conversion flag logic stay the same.

A test should pin down the existing behaviour. Unresolvable rows in progress, performance, self_evaluation and pagemarks are deleted while resolvable ones stay. An orphaned note moves to its chapter's first page, or to the publication's first page when the chapter is gone. Stored-text migration runs only once, leaves an existing `stored_texts` row untouched on conflict, removes the preference keys, and sets `has_converted_stored_text`.